Calling JobTestResultFragment.start to show a job test result does not open the result screen. The intent it builds targets a fragment class instead of an activity, so it cannot be launched. The result screen should open for the given job id.

Right now start builds an Intent aimed at JobTestResultFragment.class, puts the job id under JOB_ID_BUNDLE_KEY, and calls startActivity. A fragment is not an activity, so Android cannot launch it; this probably crashes with an activity-not-found error. The existing comment already notes a second mismatch: readExtras reads fragment arguments, not intent extras, so the id would be lost even if the launch worked. The fix is to point the intent at JobTestResultActivity, which reads the id from the intent and passes it to the fragment through newInstance. That keeps the current JOB_ID_BUNDLE_KEY extra and the start signature unchanged for callers.

I still need to check that JobTestResultActivity is declared in the manifest and that it reads the same key. I'll rewrite the doc comment to describe this flow. A test should confirm the started intent's component is the activity and that it carries the job id extra.